In MineFollowFragment, the field that holds the inflated "cancel follow" confirmation dialog layout is named mRootView. That name reads like the fragment's own root view, which confuses anyone reading or maintaining the code. It sits right next to mRootView2. The field should be renamed so its purpose is obvious, with no change in behaviour.

Right now dialogViewInit inflates R.layout.dialog_qui into mRootView. It looks up cancle, mContentText and submit from that view, sets the "是否取消关注" prompt and the 否/是 labels, and attaches the fragment as click listener. The only job of that view is to be the confirmation dialog's content. In a fragment, "root view" usually means the view returned from onCreateView, so the current name misleads. I'm renaming it to mDialogView to match what it holds, and updating the declaration and every use inside dialogViewInit.

I'm leaving mRootView2 and mDialog1 alone. They probably belong to a second dialog, but I haven't confirmed that, and renaming them is outside this task. I also need to search the rest of the class for other references to mRootView, such as where mDialog gets its content view, so nothing still points at the old name. The compiler will catch any I miss. The redundant second lookup of submit stays as it is. It is harmless, and this change is meant as a pure rename. There is no behaviour to test beyond the code still compiling and the dialog still showing with working buttons.